The settings screen's default pager index constant and the view model's partner id getter use names that no longer fit how the rest of the code refers to them. The settings result observer and the option click listener each reach for the constant in every branch, so the naming mismatch is spread across several places. Settings navigation, PIN checks and the unauthorized sign-out should behave exactly as they do now, with every reference consistent and the project still building. The value stays zero and nothing visible to users should change.

Today every branch of SettingsResultObserver does the same few things first. It takes the SettingsActivity reference, copies SettingsActivity.DEFAULT_PAGER_INDEX into a local int called defaultIndex, and null-checks its parameters. That happens in the fragment result branches (type 0, 1 and default), the WorkInfo list observer, the PinAuthResponse observer and the unauthorized Boolean observer. None of these branches reads the local again. SettingsOptionClickListener follows the same pattern before each selectMenuItem call. The constant itself is declared on SettingsActivity as a public static final int with the value 0.

The constant is being renamed on SettingsActivity to defaultIndex. That matches the local name every caller already uses. At the same time the activity switches from the user view model's getAwsPartnerId to getPartnerId, both in observePinAuthResponse and in the token refresher scheduling. Once the field is renamed, every reference to DEFAULT_PAGER_INDEX in this observer stops compiling, so each branch has to point at the new name. The click listener needs the same treatment, and the view model getter rename probably lives in a file I still need to update alongside these.

I could delete the unused locals outright, since they do nothing. I'm keeping this a pure rename instead. It keeps the change mechanical and easy to review across both listener classes, and cleaning up dead locals belongs in its own pass. I'm also not touching anything else in the branches. The hash shortcut for request keys, the WorkInfo state ordinals, the unboxing of the Boolean (which still throws on null) and the PIN comparison against the stored partner and kitchen all stay as they are.

Edge cases are few because the value does not change. It is still a compile-time constant of 0, so any code that inlined it behaves the same. The real risk is a reference I miss. Before building I'll search the whole project for DEFAULT_PAGER_INDEX and getAwsPartnerId, including any string or reflective uses, so nothing is left pointing at the old names. I also need to confirm that getPartnerId on the view model returns the same value getAwsPartnerId did. Otherwise the requireNonNull in observePinAuthResponse, or the partner id passed to AdvancedTokenWorkManager, could behave differently.

For verification, a clean compile is the first gate. Beyond that, tests should pin down the behaviour that runs right after the renamed line. Each option click should still select menu items 1 through 6 as mapped. An unauthorized response of true should still show the error_unauthorized_user toast and sign out. A PIN auth response should still be checked against the partner and kitchen ids that the view model now returns through getPartnerId.